Java code that calls our Kotlin top-level helpers, such as the printer-output lookup and the shared app view model getter, has to go through oddly doubled class names like `PrinterInstanceExtKtKt` and `AppKtKt`. These read badly, and they break whenever a source file is renamed. The helpers should be reachable from Java under a single, stable `…Kt` name so the tests stay readable and robust.

Right now this test and the order bridge test import `com.talvilia.cashpos.printer.facade.ext.PrinterInstanceExtKtKt` and call `printerOutput(PrinterCenter.Companion.getInstance(), name)` on it. In the same way, the other tests reach `getAppViewModel()` through `AppKtKt`. These names are the facade classes Kotlin generates for top-level declarations, and Kotlin derives them from the file name. The doubled suffix probably means each source file's name already ends in "Kt", though why it was named that way is unclear. Renaming the files would also fix it, but the facade would then stay tied to whatever the file is called. I'd rather pin the name with `@file:JvmName("PrinterInstanceExtKt")` on the printer extension file, so the Java-visible class is fixed explicitly. The app file probably needs the same annotation, and I still need to look at that.

Kotlin callers use the top-level functions directly, so they are unaffected. Every Java reference to the old names has to move at the same time, or the build fails. That covers this test, the order bridge test, the module tests and the print-centre test. I also need to check that no other class in those packages already uses the chosen name. After the change, the tests should compile against the new names and still wait until `printerOutput` returns non-null for the bound printer, with no change to what they assert.